The consent-update call in the device tracking state code no longer compiles. It still configures its request builder through the old setter-style methods, and the builder's API has changed. The code needs to use the new builder API so the module builds again and consent updates keep sending the same headers and query parameters.

Right now the code that posts to the updateconsent endpoint creates an AppticsRequest.Builder. It then calls headers(...) with a map that holds Authorization, mapid and other entries, and calls queryParams(params) after putting deviceid and devicestatus into params. The builder probably exposes headers and queryParams as mutable properties now rather than as fluent functions, so those calls no longer resolve. The fix is to assign the same map and the same params to the properties. I am not adding compatibility shims on the builder, because the other callers probably moved to property assignment as well.

Nothing about what goes on the wire should change. The request should carry the same header keys and the same deviceid and devicestatus query values, then be built and passed to appticsNetwork.callWith with false, as it is now. Other call sites of the builder elsewhere still need a look. A test should capture the built request and check its headers and query params.